The Sollazo widget library ships in the e-paper app, but nothing tells it about the app. It does not know whether the reader has a valid subscription. It has no access token secret and no user id, and it has no way to report when getting an access token fails. Kiosk and widget pages need to come up for the right user and the right login state. Token failures should show up somewhere rather than being silently lost.

Right now BaseApp.onCreate calls super.onCreate and sets the AutoDownloadService action factory, and nothing else. The Sollazo service singleton, WISSollazoService, takes an ApplicationContext from the host app for login state, token secret, user id and error reporting. We never hand one over, so the library cannot build its access token or decide what a logged-in user sees. Application.onCreate is the right place to register it. It runs before any activity, so the kiosk or widget WebViews can rely on the context being there.

I'll pass an anonymous implementation that reads everything live rather than copying values in. isLoggedIn checks whether ExternalAbo.getAllAbos() contains createExternalAboFromCache(), so it follows logins and logouts without any re-registration. That probably depends on the cached abo's equals. sollazoAccessTokenSecret comes from a string resource, R.string.sollazo_access_token_secret, so the resource has to exist in every build flavour. uniqueUserId returns Settings.get().getUDID(). Token failures only go to a warning log under the "Sollazo" tag for now, with no user-facing handling.

A Robolectric test should do four things. It should start the app against the local test server and load the kiosk and widget. It should check the URLs they load, including region, slot and config. It should decode the access token with the configured secret and confirm the user id matches the UDID. It should also check that the login state changes once an external abo is stored.